The feedback attachment state in the view models lives in fields whose names have nothing to do with what they hold. `autoRefresh` means "is an image", `title` holds the MIME type and `sourceName` holds the uploaded URL. This makes the pick, preview and remove logic hard to read and easy to break. The fields should carry names that describe their contents, with behaviour unchanged.

Right now the uri handler writes the MIME type into `title`, the extension into `playUrl` and the size in MiB into `progress`. It sets `autoRefresh` from whether the type contains "image". Other code then reads `autoRefresh` to choose between PreviewPictureActivity and the player, and to hide the play button. The delete tap clears `sourceName`, which is really the attachment URL sent by the save coroutine. The feedback view model has the same problem under different names: `subject`, `isPublic`, `category`, `rating` and `message`. I'm going to rename the fields rather than add parallel ones. Keeping both sets would leave two sources of truth.

In this binding, the preview branch should check `isImage`, and the delete branch should clear `attachmentUrl` alongside `coverUri`. Every reader has to move with the rename. That covers the activity's play-button visibility, the upload coroutines, the save coroutine, the 10 MiB size check and the temp-file name built from the extension. The cursor-null case keeps its previous values. A test should pin down that an image pick opens the preview and a video pick takes the other route. It should also check that delete empties `attachmentUrl`, and that oversized files are still rejected.